Usage statistics can only be turned on or off through code today. The Privacy page in Settings offers no switch for it, so users have no way to opt in or out themselves. Add a clearly labelled control to the Privacy page. It should explain what happens to the data, refuse to enable while recovery or deletion is still pending, and report when the preference fails to save.

The privacy() page currently shows Private Mode and then the "Clear saved data" section. Nothing there touches UsageAnalytics. The test opts in by calling analytics.setEnabled directly, so the user-facing path is never exercised. I'll add a "Usage statistics" heading with a toggle titled "Share usage statistics", seeded from usage.isEnabled(). I'm using the existing toggle helper rather than option(), because consent lives in UsageAnalytics and not in the settings copy() model. The test can find the control by its title through the tag that toggle probably assigns ("settings-toggle:…"), and I still need to confirm that.

The toggle needs guards. If usage.hasStateRecoveryFailure() is true, turning it on must not proceed; a toast explains that capture and sending are blocked. If canEnable() is false because deletion requests are still pending, turning it on is refused as well. Turning it off always goes through setEnabled. That call is wrapped in runCatching so a persistence failure shows a toast instead of crashing. After any branch I call refresh() so the switch shows the real state and not just what the user tapped. A note states that data stays on the device, that sending is disabled, and that opting out clears the queue. The test should open Privacy, flip the switch on and check that events are recorded, then flip it off and check that consent is false and the events are cleared.